The repository interfaces that use cases and paging sources depend on are imported from several different packages across the codebase, such as repository, domain, subordinate and app.domain.repository. They should all live in one shared domain repository package, so every consumer refers to the same types and the layering stays consistent.

This file imports AnnouncementRepository, NotificationRepository, ReimbursementRepository, TeamActivityRepository and TimeSubordinateRequestRepository from a bare repository package. Other consumers reach TimeSubordinateRequestRepository through domain, subordinate, repository or app.domain.repository instead. The same concept is spread across packages, and a consumer can easily point at a different type than its neighbour. I am defining the five interfaces once in domain.repository and pointing every importer there. The interfaces stay empty: use cases keep the type and reach the data sources through the implementing classes. This file's imports just move to domain.repository. Aliasing or re-exporting from the old packages would keep the fragmentation alive, so I am not doing that.

The other importers still need the same switch, plus a few files that also import app.ripple.Intrinsics, which moves to kotlin.jvm.internal.Intrinsics. Unshown files that still import the old packages probably need a look. The main check is that the module compiles and that nothing references the old repository packages.